The training run button still calls the dialog's old input-loading and training-worker members. The dialogs are moving to a shared set of names for preparation and workers. This listener needs to follow, so the training action compiles and behaves like the other run actions.

Right now RunTrainingListener clears the message panel and status label, then calls dialog.loadInput(). If that throws FileNotFoundException or the other caught exception, it shows the error and returns. If loading succeeds, it drops any old trainingWorker reference, builds a new one with createTrainingWorker(), attaches a TaskProgressListener and executes it. The dialog is switching to generic members: prepareExecution(), a firstWorker slot, and a names-worker factory. RunActionListener2 is being moved to the same names, and RunTestListener to prepareExecution() with a secondWorker slot, so this listener has to follow or it will no longer compile.

I keep the control flow exactly as it is. That means the same catch branches with early returns, and a fresh worker on every run, because a SwingWorker executes only once. The old worker is still only dereferenced, not cancelled. I only rename the calls, to prepareExecution(), firstWorker and createNamesWorker(). What else has to change is the dialog itself, which still needs a look to confirm these members exist. A test should show that a failed preparation shows the error and starts no worker. It should also show that a successful one runs a new firstWorker each time.